The predictive keyboard still uses an older key model, while the rest of the keyboard is moving to the single key and panel classes in the layout package. The whole keyboard should share one key type, so prediction, the saved touch offsets and drawing agree on a key's position, its last hit point and its learned centre offset. Until then the pieces can drift apart or stop compiling.

Right now PredictiveKeyboard imports Key and KeyPanel from app.keyboard.key. On a touch it stores the hit point in hitX/hitY on the chosen key. It also finds the key's centre from left/top plus half the width or height plus offsetX/offsetY, and nudges the offset by one when the hit lands more than a quarter of the key off centre. The layout Key names these fields differently: x and y for position, touchX/touchY for the last hit, and offsetX/offsetY for the learned centre shift. It already uses that centre in scaledBounds and distanceTo. So I switch the imports to app.keyboard.layout and rename the fields. The quarter-width threshold and the one-step nudge stay as they are.

One trap: KeyTouchStore used to save and load touchX/touchY as the offsets. In the layout model touchX means the hit point. The store has to persist offsetX/offsetY and key on panel.displayWidth, or the learned offsets won't round-trip. Other callers of the old packages probably need a look too. A test should check that a hit records touchX/touchY, that an off-centre hit moves offsetX/offsetY in the right direction, and that save followed by load restores the offsets.